When a timed wait expires, the coroutine is cancelled with a project-local timeout exception, not the standard kotlinx.coroutines one. Callers that catch the library's timeout cancellation exception never see these timeouts. Timeouts should surface as the standard library exception, and delay lookup should use the library as well.

Right now `run()` in `TimeoutWaitCoroutine` calls `CoroutineDelays.delayOf(context)` and ignores what it returns. It then builds the message "Timed out waiting for <timeMillis> ms" and cancels with a `CoroutineTimeoutException`. Both of those are local helpers that probably copy what kotlinx.coroutines already provides. Because the exception type is local, code that relies on the library's `TimeoutCancellationException` (for example, treating it as a normal cancellation) won't recognise our timeouts. I'll switch the call to `DelayKt.getDelay(context)` and throw `TimeoutCancellationException(message, this)`. The message text and the `timeMillis` formatting stay exactly as they are. I'm not writing a local subclass or an adapter, because that would keep the mismatch in place.

The `TimeoutCancellationException` constructor that takes a coroutine argument may be internal to the library, so I need to confirm that it is accessible and that `this` satisfies its parameter type. After that, I'll check the other places that reference `CoroutineDelays` or `CoroutineTimeoutException` and either remove those classes or update their callers. A test should make a wait time out and assert two things: the cancellation cause is `TimeoutCancellationException`, and its message includes the millisecond value.